SearchHistoryCallback hides the history header and history tag list by passing the bare number 8 to setVisibility. That makes the intent hard to read and easy to get wrong. The hide behaviour should be spelled out with Android's named visibility value, matching the other callbacks.

In onHandleSuccess, after the request succeeds, the callback takes the stored activity and calls setVisibility(8) on rl_his_search and tfl_history. The comment above it even has to explain what 8 means. The literal is View.GONE, so behaviour is correct, but a reader has to know the constant table. The fix is to import android.view.View and use View.GONE. I prefer that to an integer with a longer comment, or to a local helper, because the framework constant is the standard spelling. The same cleanup is going into SexUpdateCallback, NickNameUpdateCallback, TurntableUpdater (VISIBLE and GONE) and KindAction (InputMethodManager.SHOW_IMPLICIT in place of 1).

Behaviour does not change, because the constant's value is the same. There are no new edge cases: findViewById is still called without a null check, just as it is today. A test only needs to confirm that both views end up GONE after a success.